The tooltips test for Ann, who signs in by email and administers a channel and has an avatar, does not set which channel is active. The dashboard tooltip should show and the edit-profile tooltip should not. The test should pin that state explicitly so the outcome does not hinge on leftover global state.

Right now, in TooltipsDataTest, the test builds a SignInOld from injected dependencies and signs Ann in with her email and password. It then asserts that dashboard() is true and editProfile() is false, with a comment saying she administers her channels. Nothing in the test selects a channel, though. The dashboard tooltip probably depends on whether the user administers the active channel. So the result hangs on whatever io.brasarel.sdk.Brasarel.activeChannel holds from earlier tests or defaults.

I'll set Brasarel.activeChannel to 1 right after sign-in and before the assertions, assuming channel 1 is Ann's administered channel in the seeded data. That needs a check against the fixtures. I'll reword the comment to say one channel. Setting global state in the test is simpler than changing the tooltip logic. Because activeChannel is global, other tests may need to reset it, and whether there is a teardown for that still needs a look.